Clean up redundant casts in the document panel's sizing and painting code. The casts add noise and draw compiler or IDE warnings without changing anything. The wanted result is cleaner code with identical rendering and panel sizing.

In setPanelSize, need_width_mm and need_height_mm are already declared as double parameters, yet each is cast to double again before being multiplied by scale. In the paint code, the white paper fill passes the integer literals 210 and 297 through an int cast. None of these casts changes a value or a type. They only clutter the code and probably trigger "unnecessary cast" warnings.

I'll drop the casts and leave the arithmetic and the calls otherwise untouched. The products stay doubles and still go through Math.round. fillRect still receives the same int arguments. Behaviour doesn't change, so there are no edge cases to worry about and nothing else needs adjusting. I won't touch the hard-coded 210 by 297 paper size here, since that would be a real change rather than cleanup. Existing rendering or sizing tests should pass unchanged, and a compile with no new warnings is the check that matters.